In the chat screen's push-to-talk button, the ACTION_CANCEL and ACTION_UP branches of the touch handling each repeat the same six steps to end a recording. These steps reset the button, hide the recording panel, stop the sleep and poll tasks, and stop the recorder. Any future fix to one copy can easily miss the other. Both ways of ending a press should share one definition, and behaviour should stay exactly the same.

Today the touch listener on the speak button ends a press in two places. When the gesture is cancelled, it calls v.setPressed(false), restores the label to R.string.ly_press_speak, hides mLayRecord, removes mSleepTask and mPollTask from mHandler, and calls stopVoice(). ACTION_UP runs the same sequence after recording afterTime. After that it goes on to check whether mFileName is empty and shows the ly_not_empty toast. Keeping two identical blocks in sync is the only problem; nothing is broken yet.

I'll pull the sequence into one private method that takes the touched view, and call it from both branches. Inlining a call to stopVoice() or folding the cancel case into the up case doesn't work. Cancel must not record afterTime or go on to the send and empty-file logic, so the branches stay separate and share only the teardown. Order matters on ACTION_UP: afterTime is still set before the teardown, and the mFileName check still runs after stopVoice(). That keeps whatever stopVoice() does to the file name visible to the check. A test should confirm that both up and cancel leave the button unpressed, the label reset, the panel gone, no pending callbacks, and the recorder stopped, and that only up triggers the empty-file toast path.